Every request in the user model (fetching user details, updating them, updating the GCM code, checking a unique name, and registering with GCM token and version) creates a new service client object just to build a query string and send one request. The client appears to keep no state between calls, so these throwaway objects are clutter, and the same pattern is repeated in the exam, question and option models. I want these models to use the client's helpers directly on the class, consistently everywhere. What gets sent and what comes back must not change.

Each request method in this class builds a HashMap with appID and userID, plus fields such as "user", "GCM", "name", "tokenID" or "versionName". It then creates a fresh ServiceClient, calls createQueryStringForParameters on it, looks up the endpoint with API.getInstance().GetAPIurl, and passes both to requestUrl. The client is never used again. Nothing in these methods configures it or reads anything back from it, so the instance seems to carry no state. The helpers are probably pure utilities written as instance methods.

I plan to make createQueryStringForParameters and requestUrl static on ServiceClient and call them through the class name. I also considered keeping one shared ServiceClient, either as a field or behind a getInstance() accessor like API's. With nothing to share, that would only add an object whose lifetime and threading someone would have to think about. Static methods state plainly that no state is involved. Before I commit to this I need to open ServiceClient and confirm it has no instance fields, such as a connection, cookies or headers, that requestUrl depends on. If it does, making the methods static would change which state gets shared between requests, and concurrent calls from background tasks could interfere with each other.

Behaviour in this class should stay exactly the same. The update methods still treat an empty reply as failure through data.length() > 0. UserUniqueName and the registration path still strip "\n" and "\r" from the response. Registration still stores the result in userID and API.getInstance().userID. The query string is built from the same map, so the request body does not change. The only difference is one fewer allocation per call.

The ServiceClient change itself has to land at the same time. The same call pattern has to be updated in Option, Exam and Question so the codebase stays consistent. Any remaining instance-style calls elsewhere would still compile, with no warning from javac by default, so I should search for other `new ServiceClient()` uses and convert them as well. A test should pin down that createQueryStringForParameters produces the same encoded output for a given map as before. It should also confirm that requestUrl still returns an empty string when a request fails, and that methods such as updateGCMCode return false when they get an empty response.